The guild members panel still reaches guild data through the old static CityProfile holder. It also uses the old Actor.translate and ScrollPane.setAtPoint calls. Other guild screens are moving to a single game-state entry point and to the current scene2d method names, and this panel needs to follow so it still compiles and reads the same data as the rest of the UI. The panel's behaviour must not change. It should list the same members, count against the same 100-member cap, show the same current/100 label, and reset scrolling to the top after a rebuild.

Today GuildMembersPanel reads everything from CityProfile. The full-cap flag in onChanged comes from CityProfile.getAllMembers().size() >= 100. The rows come from CityProfile.getMembers(), and updateMemberCount uses getAllMembers().size() for the current/100 label. The other guild windows, such as GuildMemberList and GuildGiftPanel, are switching to GameState.guildState, and EnforcementWindow moves from GameState.CityProfile to GameState.guildState. If this panel keeps importing CityProfile it depends on a holder that the rest of the code is leaving, and it probably stops compiling once that holder goes away. So I swap the import for GameState and route every call through GameState.guildState with the same method names.

The layout code has the same problem with API names. Rows are placed at negative y and then shifted up by contentHeight with translate. After that, the scroll pane is reset with setAtPoint(0, 0). The sibling panels replace these with Actor.moveBy and with setScrollX(0) followed by setScrollY(0). I do the same here rather than adding a local helper, because the other files use the two calls inline and matching them keeps the panels consistent. moveBy with (0, contentHeight) gives the same shift, and the two scroll setters put the pane back at the origin. I keep the doc comment on onChanged accurate by naming GameState.guildState.getMembers() as the source of the rows.

There are a few edge cases to keep. The cap check must still count all members, not only the listed ones, which is why getAllMembers and getMembers stay as separate calls. The check stays >= 100, so a guild with exactly 100 members is full. The empty-list branch still runs after the rebuild. Any other files that still import CityProfile need a look. A test should fill guildState with 99 and then 100 members and check the full flag and the "99/100" and "100/100" labels. It should also confirm that rows land in [0, contentHeight] with the first row at the top, and that the scroll position is zero after a rebuild.